Several AppState fields have names that don't match what they hold. The set of product ids the user has wishlisted is called pendingSkus, and other fields are misnamed the same way. Readers of the adapters and wish buttons get misled about what they check. The fields should be renamed to say what they actually mean, with no change in behaviour.

In CategoryRankAdapter the wish button's initial liked state comes from AppState.getInstance().pendingSkus.contains(bean.products_id). That set isn't pending anything. LikeLoadingButton and LikeLoadingSquarButton add an id only after the server confirms an add and remove it only after the server confirms a removal. So it is the confirmed liked set, and likedSkus names it honestly. The same pass renames the other misleading AppState fields. viewedSkus becomes dismissedHintSkus, languageSetting becomes pendingDeepLink, and pageSize becomes apiVersion, since pageSize is what gets sent as the api-version header.

I'm doing a plain rename rather than adding aliases or accessors. Keeping the old name alongside the new one would just leave the confusion in place. Every reader and writer has to move together: ProductCategoryAdapter, WishButtonUpdater, both button classes, ShopCartAdapter, UrlLauncher, HeaderListener, EventTracker and DeepLinkBaseActivity, plus the comments that mention the old names. The compiler will catch any reference I miss. A test should check that after a confirmed add a recycled row in this adapter shows liked, and after a confirmed removal it shows not liked.